When the pay-at-restaurant cart opens as a full page over a menu that failed to load, nothing confirms that the page fully covers it. The menu's error message and Retry could show through a see-through background and confuse the user. The test should guard against this.

In PayAtRestaurantJobTest the cart page loads its rows, including "Bill total  ₹ 1,240" and "Dining offer  - ₹ 124". The test then checks that cart_full_container is VISIBLE. Being visible is not the same as covering, though. In this scenario the menu underneath has failed and shows its error and Retry. If the cart's root background were partly transparent, those would show through, and the test would still pass.

I want to pin down opacity directly: the cart fragment's root view background should be fully opaque, with an alpha of 255. Reading it as a ColorDrawable assumes the background really is a plain color. If it ever becomes a different drawable, the cast will fail loudly, which I think is acceptable. Checking the pixels behind the page would be more thorough but heavier under Robolectric. Asserting the drawable's alpha is cheap and matches what the user sees. It also belongs right after the visibility check, before the payment steps.